Calling getMyFavoriteServices more than once in FavoriteViewModel, for example on refresh or when returning to the favorites screen, leaves the earlier loads running next to the new one. Their results can overwrite each other. Only the most recent load should be allowed to deliver data, and cancelling an old load must not show up as an error.

Right now getMyFavoriteServices starts a fresh viewModelScope.launch on every call and keeps no reference to it. It sets Loading, then collects the paged data from the repository and posts each PagingData as Success into the SingleLiveEvent. Nothing ever stops a previous coroutine, so repeated calls stack up collectors that all write to _myFavoriteServices, and an older stream can emit after a newer one. My fix is to keep the running Job in a field and cancel it before launching the next one. A debounce or an "already running" guard would not do: the caller wants a real reload, not a skipped one.

Cancelling opens a problem. The catch block takes any Exception, and CancellationException is one. A cancelled load would post Resource.Exception and call repo.errorHandler. So I rethrow CancellationException before those two lines run, and the coroutine ends quietly. A test should call the method twice and check that only the second flow's data reaches the event, with no Exception state or errorHandler call coming from the cancelled first load.